The per-object config class is named GameConfig2. That name says nothing about what the class holds. All the water enemies load their CSV from Configs/GameObjects through it. Give it a descriptive name that says it is the config for a game object, so readers of enemy code know what it is.

Today ShellfishEnemy and the other water enemies each keep a GameConfig2 field. Some are per instance and some are static, as in SharkEnemy, SwordfishEnemy and PufferFishEnemy. Each one is filled lazily in loadConfig (loadConfigs in FishEnemy) by passing a path under Configs/GameObjects to the constructor. The "2" suffix is unclear and suggests a second version of some other config class. That makes it hard to tell this type from plain text configs like the ones TextResources.loadConfig returns in FishEnemy. I am renaming the class to GameObjectConfig rather than adding a wrapper or alias, so only one name is ever in use.

Only the name changes. The null checks, the CSV paths, the static or instance choice of each field, and uses such as sharedConfig.stateMachine stay the same. The class itself and every other file that imports it, probably more enemies and the dispose and reset helpers, also need updating. A full compile is the real check, along with confirming that each enemy still loads its CSV just once.